In the circle list fragments, the loop that counts photos put into the growth album ("N/M已放入成长册") uses unclear variable names. In this one the count is `a`, and the iscollect flag is held in `photo_url`. Readers are misled, and the three fragments name the same idea differently. Give clear, consistent names and keep the behaviour exactly as it is.

In CircleLeftFragment the adapter walks the `photo` JSONArray. It parses each entry with new JSONObject(String.valueOf(...)), reads `optString("iscollect")` into a local called `photo_url`, and increments `a` when the value equals "1". The text is then built as a + "/" + photo.length() + "已放入成长册". The logic is fine, but `photo_url` implies the string is a URL, and `a` says nothing. The sibling fragments use `iscollect`/`iscollect1` and `cout` for the same count, so I'll settle on `isCollectNum` for the counter and `iscollect` for the flag in all three.

This is a pure rename. I won't pull the loop into a shared helper, although the repetition suggests one, because that would touch layout logic I don't want to change here. The equals("1") check, the string-or-object parsing and the three-photo display below all stay unchanged. Since behaviour doesn't change, a check only needs to confirm that 2 collected out of 5 still shows "2/5已放入成长册".